The app shows no ads today, and there is no step that asks the user for ad consent. After onboarding, the user should be asked for ad consent once when the main app opens. The home screen should also show a banner ad below the widget chip, so the app can earn some revenue.

Right now App() shows Onboarding until prefs.onboarded is set, and then it goes straight into the screen state machine. Home() lists the settings row and then WidgetChip(), and nothing else. I want the consent prompt to run only after onboarding is done, so I'll put it after the early return. Wrapping it in LaunchedEffect(Unit) means it runs once when App enters composition, not on every recomposition. The consent call needs an Activity, so I cast ctx with as? and do nothing if ctx isn't one. That avoids a crash if the context is a wrapper, though the prompt is then skipped in that case. Ads.askConsent and BannerSlot probably live elsewhere and still need a look.

For the banner, I'll call BannerSlot() at the end of the Home column so it sits under WidgetChip. Worth checking: consent is still requested on the first launch that finishes onboarding inside this composition, because the early return is skipped once onboarded flips. The effect only runs on the next recomposition where onboarded is true. A test should confirm askConsent fires once per composition after onboarding and never during it.